Searching the downloaded catalogue leaves SQLite handles open on the database file after the result screens are closed. The manager's open() simply opens a fresh connection on each query and the previous one is never closed. Each screen should hold at most one handle, and nothing it opened should stay open once it is destroyed. The regression test should check exactly that, without being thrown off by handles that existed before.

In voitureManager, open() assigns a new SQLiteDatabase to db every time it is called. Each query calls open(), so the earlier connection is dropped without being closed and lingers in SQLiteDatabase's list of active databases. I am making open() call close() first. A repeated open() then replaces the old handle rather than piling up a new one, and the close done when the screen is destroyed releases the only handle left. Whether close() copes with a null or already-closed db still needs a look. The first open() will reach it before any handle exists.

The test currently reads getActiveDatabases by reflection and asserts that the count of open handles on fram.db is zero. That counts any handle already open before the search, so it could fail for reasons the screen did not cause. I am changing openHandlesOn to return the filtered list of SQLiteDatabase objects instead of a count. The test takes a snapshot before home() is launched, takes another after pause/stop/destroy, removes the earlier handles from the later list, and asserts the rest is empty. This assumes the reflective call returns a fresh, mutable list that removeIf can edit. That should probably be checked, since otherwise the filter fails or touches internal state. The test then pins down the intended behaviour: the search and reference screens leave no open handle of their own on the catalogue.